The clearing (settlement) screen has two problems. First, it re-subscribes to the finish and update results from the update screen each time it recomposes, so observers pile up. One posted result can then pop the back stack more than once or reload the settlement list several times. Second, opening the settlement update form can fail or deliver a broken record when the settlement data contains characters that are not valid in a navigation route query. The screen should react exactly once per result, and the update form should always receive the settlement data intact.

Right now `ClearingScreen` reaches into `nav.currentBackStackEntry?.savedStateHandle` directly in the composable body. There it calls `observe(lifecycleOwner)` on the LiveData for `Clearing_update_finish_key` and `Clearing_update_key`. The existing comment already admits the catch: every recomposition adds another observer for the same owner. Recomposition happens whenever `list` or other state changes, so after a few updates one value posted under the finish key triggers several `nav.popBackStack()` calls. That can pop past this screen. One update post also triggers several `vm.getData()` calls.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. It then runs once per composition entry, and again only if the owner changes. In `onDispose` I'll look up the same two LiveData instances on the captured handle and call `removeObservers(lifecycleOwner)`. I capture the handle inside the effect rather than re-reading `currentBackStackEntry` at dispose time. By then the current entry may already be a different destination. A `remember` guard alone would stop duplicates but would never clean up. The effect is the natural fit because it pairs setup with teardown. `removeObservers` drops every observer for that owner on those keys. That should be fine here, since nothing else on this screen watches them, but it's worth a quick check.

The second issue is in `ClearPage`. It builds the route by concatenating `"?data="` with raw `Gson().toJson(data)`. JSON containing `&`, `#`, `?`, `%` or similar characters breaks the route parsing or corrupts the argument. Wrapping the JSON in `Uri.encode` makes it a safe query value, which means importing `android.net.Uri`. The receiving `ClearingUpdate` route reads the "data" argument and parses it back into `SettleInfoBean`. I still need to check whether that side gets the argument already decoded by Navigation, which I expect, or whether it decodes manually. If it decodes manually, the value gets decoded twice.

For tests, I'd post a finish value after forcing several recompositions and assert that exactly one pop happens. I'd likewise assert that one update post calls `getData` once. After the screen leaves composition, the LiveData should have no observers for that owner. On the navigation side, a `SettleInfoBean` whose string fields contain `&`, `=`, `#` and `%` should round-trip unchanged into the update screen.